The image pager has several problems. Swiping away a page whose image never loaded can crash with a null pointer. After an out-of-memory error while loading, the page keeps whatever image it showed before. Subsampling compares an image's height against the screen width, so tall or wide images are scaled wrongly. Destroying pages should never crash, failed loads should show nothing, and scaling should respect both screen dimensions.

When a page is destroyed, the adapter recycles its layout and then clears the callback on the image view's drawable, checking only that the image view is non-null. If decoding failed or never ran, getDrawable() returns null and the setCallback call throws. I'll guard on the drawable as well. In the loading path, catching OutOfMemoryError sets bitmap to null, but the view keeps the old drawable. That is likely stale content from a recycled layout. So I'll call setImageDrawable(null) there, which also means the destroy path later sees a null drawable. That is why the guard matters.

The sample-size calculation returns 1 when either max dimension is 0. Otherwise it checks height > maxWidth and divides height by maxWidth, which ignores maxHeight after the zero check. Each axis should be compared and divided by its own limit. I'll keep rounding both ratios and taking the smaller one. The comment's worked example also needs to say both limits are 1080. A test should check that 4000×3000 with 1080×1080 gives 3, that a non-square limit changes the height ratio, and that a zero dimension still returns 1.